The helper class that product click handlers call before opening product details has opaque names: b_2, with methods y, v, f and q. Readers cannot tell what each call does. The class and its methods should get descriptive names so the analytics and navigation code reads clearly. Behaviour must not change.

Across the click handlers, every selectItem analytics call gets its tracking product from b_2.y(product) or b_2.v(orderEntry). The category navigation builds its intent with b_2.f and checks b_2.q before adding the search-inside-category extras. In this fragment the search result click passes b_2.y(product) along with the category name-and-id string. None of that says what the helpers do, and the comment in the action handler has to refer to them by their cryptic names. I am renaming the class to AppHelpers and the methods to productToTrackingProduct, orderEntryToTrackingProduct, buildCategoryIntent and isSearchable. I keep the package so callers only change a name, not an import path.

This is a pure rename. Every caller in Java and Kotlin, including import lines, has to be updated at the same time, or the build breaks; the comments that mention the old names are updated along with them. The remaining references in other files still need a search. Tests should confirm that the helper outputs and selectItem arguments are unchanged.